When showLoading is called while an earlier loading dialog is still open, the earlier one is orphaned and cannot be closed through dismissLoading, leaving the screen stuck behind a spinner. Also, the ticket-confirmation dialog should quietly do nothing when given a null context.

Right now CommonUtils keeps a single `alert` field, and showLoading overwrites it with a freshly built dialog. If a previous dialog is still showing, the reference to it is lost. dismissLoading only reaches whatever `alert` points at, so the old dialog stays on screen, and because the builder sets `setCancelable(false)` the user can't back out of it. The simplest fix is to dismiss the existing `alert` before creating the new one, using a null-safe call so the first invocation is fine. I prefer that to tracking a list of dialogs, since only one loader should ever be visible. The comment on `alert` needs updating to describe this behavior.

Separately, showCreateTicketConfirmationDialog accepts a nullable context and builds a nullable dialogBuilder, then keeps going. I'll return early on null. The existing null check then becomes redundant, but I can leave it. A test should call showLoading twice and confirm that the first dialog is dismissed and that dismissLoading closes the second.